The platform tests reach document and video detail screens by building intents by hand, which no user can do. Resources should be made public and then found from the screens, the way a user finds them. The shared wallet setup also recharges study coins through the screens in two different ways: one for parents and one for everyone else. A test can then go on to buy before the server has credited the coins. The wallet setup should set the pay password and leave the user holding the requested coins, credited by the server, whatever the user type.

Today the shared helper class does two things I want gone. `collect` opens a resource's detail screen through `BuyTest.detail`, an intent built by hand with `resourceId` and `resourceType`. It taps `iv_collection`, waits for the `collections` count for that `resId` to grow, then finishes and goes back. `wallet` sets the pay password with `WalletSteps.setPayPassword` and returns for 0 coins. For a user whose `userType` is not "4" it calls `WalletSteps.recharge`. For a parent it walks `ll_my`, `ll_my_wallet`, the student app's `MyWalletActivity`, the 充值 text and `ChoosePayWayActivity`, then calls `WalletSteps.paid` and `backTo` main.

The tests are moving to finding resources from the screens, through `Kept.open` and `Kept.find`, so `BuyTest.detail` goes away. `collect` depends on it and has to go as well. Collecting is probably handled next to finding now; the other resource helper imports `MyShouCangActivity`, though that still needs a look. The class comment should then drop "a collection" and say resources are published and found on the screens.

Recharging does not need to go through the screens here. What a buying test needs is a balance the server has already credited. The two screen paths add nothing the wallet tests don't already cover, and the parent branch makes the class reach into the student app. So I keep `setPayPassword` and replace the rest with `Session.coins(user, coins)`, which waits until the server has credited the payment. That removes the race between the payment being reported paid and the balance the pay screen reads. It also lets the `R` import go in favour of `Session`.

On edge cases, 0 coins still recharges nothing. The guard becomes `coins > 0`, so a negative count also skips the recharge rather than trying one. The comment's promise that the app is back on the main screen now rests on `setPayPassword` returning there; that still needs checking. Callers such as `wrongPasswordAndShortBalanceRefused` still pass 0 and expect 余额不足. Tests should pin that the balance equals the requested coins before a purchase, for both a student and a parent. They should also pin that a user given 0 coins is refused for a short balance.